The activity data access class cannot be used at all right now. Its constructor throws an Error whose message lists unresolved compilation problems, so anything that injects it fails as soon as it is created, including the QC report service. Looking up the activity members for a set of jobs also just throws. I need the class to construct normally and that lookup to work. Given a list of job ids and an optional activity name with its mock name, it should return every requested job mapped to its activities' members, with an empty list for jobs that have none. QC reporting depends on it.

Today the ActivityDAO constructor calls super(mongo) and then throws an Error carrying a long "Unresolved compilation problems" message. Every injection of the class fails, so nothing else in it can be reached, whatever state its other methods are in. getJobIdToMembers throws the same kind of Error. Its message names MongoCollection and a getJobId() that is undefined on Activity. So the fix has two parts. The constructor has to set up the typed activity collection, and the method needs a real body.

For the constructor, I assign activityCollection from db.getCollection(BlzWorkFlowDB.CORE_DB_COLLECTION_ACTIVITY, Activity.class), so queries return Activity objects directly rather than raw Documents. I still need to confirm that db is the database handle the base class exposes under that name. The new QcDAO and the QcDataDAO fix both go through mongoDatabase, so the name is worth checking. The Activity model also needs a getJobId() accessor, since the error text says it is missing. That needs a look in the models package.

For getJobIdToMembers, the doc comment says the result is keyed by job id, and each key holds that job's list of members. I seed the map with an empty ArrayList for every requested job id first. Callers can then call get on any job they asked about without a null check, and a job with no matching activities still shows up with an empty list.

The query is a single find over the jobs with in("jobId", jobIds). When activityName is given, I combine that with in("action", activityName, activityMock), so both the real activity and its mock name count. When activityName is null, there is no action filter and all of the jobs' activities are included. Each returned Activity's members are appended to its job's list, and activities whose getMembers() is null are skipped.

I considered other approaches the file already suggests. It has eq filters, and its error text mentions aggregation. One option is one eq query per job id, but that is N round trips. Another is a $group aggregation by jobId, but that would return Documents I'd have to map back into ActivityMember myself. A single typed find plus grouping in Java is simpler, and it keeps the member objects as the model defines them. Because the filter limits results to the requested job ids, every activity.getJobId() returned is already a key in the map. If the list holds duplicate ids, the put just overwrites an empty list, which does no harm.

The new imports are the static Filters.and and Filters.in, ArrayList, and Bson for the filter variable. QCReportServiceImpl injects activityDAO and is being reworked alongside this, so construction must succeed for that service to load at all.

A test should pin down several things. Every input job id must appear in the result, including ones without activities, and those map to empty lists. When activityName is null, members from all of a job's activities are collected. When a name is given, only activities whose action equals the name or the mock name contribute. Members from several activities of the same job are concatenated under that one key. An activity with null members leaves its job's list unchanged instead of throwing. The test should also check that constructing the DAO against a test database no longer throws.